The analytics event classes build their payloads with an unclear type, b0_2, and an unclear method, k(value, key), whose argument order hides which value is the key. The events should use Segment's readable Properties type with a key-first call, and the contact validator helper should come from the app's helpers package. This makes each payload easy to read and check.

Right now ConsolePayInviteTap.buildProperties takes this.analytics as a b0_2, sets the event name "Console Pay Invite Tap" through ContactValidator.putEventName, and adds contactId only when it is non-null, by calling k(str, "contactId"). In that call the value comes first and the key second, so a reader can easily flip them. The other event classes, such as SelectedContactResult, MarkAsDoneTap2 and the note and inspection taps, follow the same pattern. That makes this a sweep across all of them, not a single-file fix.

I am switching the return type and the local variable to Properties, and replacing k with putValue("contactId", str), which puts the key first. ContactValidator now imports from app.helpers instead of tracking. The null check stays as it is, so a null id still leaves the key out. Callers and the base classes that expose analytics or baseProperties probably need the same type change. A test should pin down the event name, confirm that contactId appears only when it is non-null, and confirm it appears under the right key.